The diverted-trains screen calls its libraries (jsoup for HTML parsing, Volley for the network request, Facebook Audience Network for the interstitial ad, and the support ActionBar) through short, unclear names such as `org.a.c_2`, `com.facebook.ads.h`, `com.a.a.a.n`, `y()` and `e()`. These are not the libraries' published names, so the screen probably doesn't build against the real dependencies, and nobody can read what it does. It should call each library through its real public API. Behaviour must stay exactly the same: the same request, parsing, ad flow and title.

The screen does three things. It loads an interstitial ad. When the ad loads, and only if the ad reports itself ready, it hides the spinner overlay and shows the ad. On an ad error it hides the overlay two seconds later. It also sends a POST (method 1) to `stationURL3` with an empty parameter map. It parses the response, reading the first table matching `table.table-bordered.table-condensed.table-striped`. Row 0 gives the title, rows 1 and 2 are skipped, and each later row becomes one diverted train built from its `td` cells. Any failure in the listener ends in the catch that shows the server error dialog. Finally, it turns on home-as-up and sets the toolbar title from `train_diverted1`.

The trouble is that every library call uses a name that doesn't match the library. `c_2.a(...)` stands where jsoup's parse entry point belongs, and `e(...)`/`y()` stand for select and text. `com.a.a.a.n` with `p.b_2` and `p.a_2` stands for Volley's string request and its success and error listeners, and `l()` stands for the params hook. `h` and `k` and the single-letter callbacks stand for the interstitial ad and its listener. `actionBar.b(true)`/`a(...)` stand for the home-as-up and title setters. With the real artifacts on the classpath, these names probably don't resolve, and even if they did, the code would be unreadable.

I could add a thin adapter layer that keeps the short names and forwards them to the real ones. That only adds indirection around code whose meaning is plain once it is written against the real API, so I'm renaming directly. I'll keep the fully qualified class names inline where the code already uses them. That way the only import that changes is the parser import, swapped to `org.jsoup.Jsoup`, and the shape of each block stays recognisable.

The listener needs the most care. Two overloads named `a` separate by arity: the one-argument form becomes `onAdLoaded` and the one taking an error becomes `onError` with `AdError`. The remaining `b`, `c`, `d` and `e` have to map onto `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Their bodies are empty, but all of them must be present to satisfy `InterstitialAdListener`. The ready check becomes `isAdLoaded()`, show becomes `show()`, and the load call becomes `loadAd()`. On the Volley side, the params override must be `getParams()` with the same `protected` visibility. The parsing must keep the same selector, row indexing, `get(0)`/`get(1)` positions and the `" ["`…`" ]"` formatting for `divertedFrom`/`divertedTo`. That keeps success and failure paths, including the error dialog, exactly as they are now. Some comments still mention `b()`, so I should reword them to match.

The same renaming is needed in the sibling screens: rescheduled trains, the cancelled-trains pager (including its tab icons and fragment manager) and route schedule. Other screens that use these libraries still need a look. I'll also check that the build declares the real jsoup, Volley and Audience Network dependencies.

A successful build is the main check. Beyond that, a test should feed a fixture HTML page containing the bordered table into the parsing. It should assert that row 0's text becomes the title and that rows 1 and 2 produce nothing. It should assert that row 3 onward yields the train number, a source and destination split on "-", the start time from cell 2, and the "name [code ]" strings from cell 3. It should also assert that a page without the table lands in the error-dialog path.